FunctionObserver in the login confirmation flow implements an unclearly named interface, u_2, from androidx.lifecycle, and its equality check tests against that same name. It should implement the standard LiveData observer interface so the class reads clearly and stays compatible with the lifecycle library.

Right now FunctionObserver wraps a ClickHandler and implements u_2 from androidx.lifecycle together with FunctionWrapper. Its equals method treats another object as equal only when it is both a u_2 and a FunctionWrapper and Checks.areEqual reports the wrapped delegates equal. A comment in equals says this equality exists so the same handler is not registered twice. The name u_2 is opaque and does not say what the type is for. The class is documented as a LiveData observer, so the proper type is androidx.lifecycle.Observer. I can swap the import, the implements clause and the instanceof check all to Observer and leave the equality logic alone. Renaming only the implements clause and missing the instanceof check would leave equals checking a different type.

Other places that refer to u_2 probably need the same rename, and that still needs a look. So does whatever method satisfies the observer's callback: it has to match Observer's onChanged signature. A test should register two FunctionObserver instances that wrap equal handlers and check that they compare equal. It should also check that an object that is a FunctionWrapper but not an Observer does not compare equal.